CameraConfigHolder and the code around it refer to camera types through opaque short names such as H_2, n_2, b0_2, q0_2 and d_2. That makes its constructor and resolveStreams hard to read and hard to call correctly. The holder should be written against the real CameraX/camera-pipe types (camera graph, graph config, deferrable surfaces, stream ids, providers). Behaviour must stay exactly the same.

Today the holder takes two d_2 suppliers (deviceInfo and configMap), a q_2 stream map, and an H_2 graph config. It exposes graph by casting the lazy value to n_2. resolveStreams walks a collection of b0_2 refs and looks each one up in the lazy stream map. It skips misses and adds a fresh q0_2 built from the found id's `a` field to a LinkedHashSet, so the output follows the order of the refs and duplicates collapse. Going by how they are used, these names clearly mean DeferrableSurface, StreamId (whose field is value), CameraGraph, CameraGraph.Config and javax.inject.Provider. I plan to type the suppliers as Provider<*>, not something narrower, because ConfigMapSupplier casts get() itself and the two providers return different things. q_2 has no clear counterpart yet, so I leave it alone for now.

The lookup logic stays unchanged. Only the types and field names change. ConfigMapSupplier has to move in step: its casts become CameraGraph, Map<CameraStream.Config, DeferrableSurface>, CameraGraphImpl.streamGraph.streams and entry.id. The test has to be rewritten the same way. It should pin down ordering and dedup by passing refs [r2, r3, r1, r2, r4] and expecting [StreamId(9), StreamId(7)]. Here r3 maps to a config missing from the graph and r4 is not in the config map at all. It should also check that empty input gives an empty set. Other callers still need a look.